LruBitmapCache holds its bitmaps in a raw, untyped LruCache, so getBitmap has to cast what it gets back, and the compiler cannot check that only Bitmaps keyed by URL string go in. Alongside similar cleanups elsewhere, the cache should be properly typed so these casts and unchecked warnings go away, with unchanged behavior.

At present the cache field is a raw android.support.v4.util.LruCache, written out by its full name and built with a capacity of 20. getBitmap casts the result of cache.get(url) to Bitmap. Because the type is raw, puts are unchecked, and a wrong value would only fail at that cast. I'll import LruCache and declare it as LruCache<String, Bitmap>, using the diamond operator with the same capacity of 20. Then get returns a Bitmap directly and the cast goes away. Eviction and capacity behave the same as before.

This fits the other generics cleanups: the DataAccess lists now carry MediaRecord, and CommentAdapter works on String. I still need to check that putBitmap and anything else touching the cache compile against the typed signature. A test should confirm that a bitmap put under a URL comes back from getBitmap, and that an unknown URL returns null.